Several activities call cryptic APIs like new com.a.a.j().a(...) for JSON parsing and CommonUtils.addCommonParams for request setup. Readers cannot tell what these do. The code should use the standard, readable JSON library API and clearly named helpers, with no change in behavior.

In SellResultBaseActivity, the trade-date response is parsed with new com.a.a.j().a(paramString, GetTradeDateBean.class). That is a JSON-to-bean conversion behind an unreadable class and method name. The request body for the getTradeDate.ac call is built with CommonUtils.addCommonParams. The same patterns appear in the sell-confirm, bank-card, feedback, notice and invest-list screens, so I am renaming them consistently across the project rather than fixing one file. Here I import com.google.gson.Gson and call new Gson().fromJson with the same class argument. Parsing stays inside the existing try/catch, so a malformed response still dismisses the dialogs and logs the debug message. The request helper becomes CommonUtils.buildRequestParams, with the same arguments in the same order.

CommonUtils has to expose buildRequestParams, or this breaks the build. Any remaining caller of addCommonParams needs a check, and so does a comment in the bank-card screen that still names it. A test should confirm that a sample trade-date JSON still deserializes to the same bean fields. It should also confirm that a malformed string still takes the exception path.